The doubt-subject list adapter still builds its subject rows through a `FACTORY` object on `DoubtSubjectViewHolder`. The view holders across the app are moving to call their creation method directly on the class. This adapter needs to follow that pattern so it compiles and stays consistent with the rest.

In `PelriRelAdapter.onCreateViewHolder`, the `R.layout.doubt_subject_item` branch calls `DoubtSubjectViewHolder.FACTORY.create(inflater, parent)`. The sibling branches already call `ChapterOnlyViewHolder.create`, `SubjectChapterBothViewHolder.create` and `DoubtEmptySearchViewHolder.create` on the class itself. The same factory-object flattening is happening in other adapters too, such as `WeldaFenAdapter` and `SearchResultAdapter`. `DoubtSubjectViewHolder` is probably getting the same treatment, and once its `FACTORY` accessor is gone this line stops compiling.

I only need to switch the call to `DoubtSubjectViewHolder.create(inflater, parent)` with the same arguments. That means the new `create` should keep the `(inflater, parent)` signature, which still needs confirming in the holder itself. Nothing about view-type mapping or binding changes. A quick test is to inflate the adapter with a subject item and check that the subject-item view type yields a `DoubtSubjectViewHolder`. I should also check for any other call sites of `FACTORY` on this holder.